The app-update test in the device/about screens suite checks that the downloaded package ends up in a committed installer session, but it only looks at the fake installer's internal session state. It never confirms that the installer's status actually reaches the app, and its helper quietly returns nothing when no session exists, so it would not notice stray or missing sessions. The test should show that, once the update is accepted, the commit's status comes back to the app as a broadcast, and that exactly one installer session is in play.

Right now the update test starts MainActivity, waits for the update dialog, clicks it, and checks that the served resources package was copied to myhealth.apk in the files directory. It then polls sessionField(installer, "statusReceiver") until it is non-null, treating that as proof that the session was committed. After that it asserts the session's outputStream is set and that a CONFIRM_INSTALL intent opens the installer's confirmation screen. The sessionField helper returns null when getAllSessions() is empty, and otherwise reads a field from the first session's shadow.

The trouble is that waiting on "statusReceiver" proves only that something was handed to the fake session's commit. It says nothing about whether the status is delivered where the app expects it. What matters to the user-facing flow is that the installer's result comes back to the app. So I will register a BroadcastReceiver on main for the action main.getPackageName() + ".INSTALL", using RECEIVER_NOT_EXPORTED, record every received intent in a list, and wait until that list is non-empty. That action name is probably the one the app builds its commit PendingIntent around; I still need to check the app code to confirm it matches. The receiver has to be registered before the dialog click, or an early broadcast could be missed, so it goes right after the activity is set up.

Because the wait no longer depends on sessionField, the helper no longer needs its null-while-empty branch. I will have it assert that exactly one session exists and then read the field from that session. This is stricter: a second session left over from a retry or a double click would now fail the test rather than be silently ignored. The outputStream assertion stays as it is and now relies on that single-session check. I also need to adjust the helper's doc comment and the imports for the receiver, Context, IntentFilter and ArrayList.

The test should then pin down four things in order. The APK bytes match what the server served. A status broadcast with the app's install action arrives. There is exactly one installer session and its output stream was written. The consent flow still starts the CONFIRM_INSTALL activity. Whether the received status intent carries a pending-user-action status is worth checking later, but the confirmation step below already covers that path.